In the flow-warning settings screen, the threshold dialog does not agree with the value on screen. If I pick another option and then press 取消 or Back, that pick is still what 保存 stores, although the screen shows the old value. Pressing 默认 does not show 80% right away. When the dialog opens again, it can also tick an old pick instead of the value shown. The value on screen should always be what gets saved: a cancelled pick leaves it unchanged, and 默认 shows the default at once, as 确定 does.

Today onCreateDialog builds the single-choice dialog once, with selectedIndex ticked. FlowWarningSelectListener probably writes each tapped item straight into selectedIndex. FlowWarningConfirmListener then copies that choice into valueText. The negative button has a null listener, and nothing watches Back. So after I tap an option and cancel, selectedIndex has moved while valueText has not, and 保存 stores the abandoned pick. The neutral button runs only FlowWarningDefaultListener. Presumably that resets selectedIndex to the 80% option but never refreshes the text. Because showDialog caches the dialog, a later open keeps ticking whatever was tapped last time, not the option on screen.

My fix is to record shownIndex when the dialog is built and restore it on cancel. I will make the activity the DialogInterface.OnClickListener for the neutral and negative buttons and also its OnCancelListener, so that 取消 and Back share one path. For the neutral button I will run the default listener and then the confirm listener. That way the existing confirm logic updates the shown value, and I do not copy the text handling. To make reopening show the current option, I will call removeDialog(0) before showDialog(0), so the dialog is rebuilt with the right item ticked and shownIndex is captured again. Resetting the checked row in onPrepareDialog is the other choice, but it means reaching into the AlertDialog's list view. Rebuilding a small dialog is simpler.

Edge cases are a pick followed by Back, a pick followed by 取消, and 默认 chosen right after a pick. A test should open the screen on a saved 60% and tap another item, then 取消, and check that 60% is still shown. It should then reopen the dialog, press 默认 and check that 80% appears at once. Finally it should pick again and confirm, then 保存 and check that the stored tag matches what is shown.